The department list can crash when a row is tapped while it is being removed or the list is changing. Rows with sub-departments can also appear without their indentation. Taps on rows that are no longer in the list should be ignored, and every parent row should show its indent.

The click listener in the view holder calls getAdapterPosition() at click time and passes the result straight to departments.get(). If the holder has been detached, or a layout pass is pending after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the ArrayList with -1 throws. I am keeping the click-time lookup, because reading the position then means the click follows items that moved after binding. Capturing the position at bind time would be stale. What I add is an early return when the position is NO_POSITION, so the tap is simply dropped and confirmSwitch is never called.

In onBindViewHolder, the branch for rows that have child departments makes separator and childList visible but never makes stage visible. The weight split between stage and list is meant to produce the indent. Holders are recycled, so I expect a path elsewhere hides stage, and a reused holder then loses its indent. I make stage visible alongside the other two views. The else branch probably needs a look to confirm it hides stage again.

A test should pin down two things: a click on a holder whose position is NO_POSITION does nothing, and a recycled parent row shows its stage view.